In the profile screen, the main action button's click handler is named as if it retried a failed load. In fact it performs the profile's primary action, such as joining a group or the caption-driven action. The misleading name invites wrong edits and confusion. It should be renamed to describe what it does, with no change in behaviour.

Right now the action button's text is set from profile.isGroup, profile.isMember and caption. Its click listener is a method reference to onRetryClick, and that method only calls onPrimaryClick. So nothing about it is a retry. The handler is the primary action for the button, and the name likely makes readers think it belongs to an error or reload path, perhaps something in ShimmerLoadingFragment. I'll rename it to onActionButtonClick so it matches the actionButton view it is attached to.

I'm keeping the one-line delegation to onPrimaryClick rather than wiring the listener straight to onPrimaryClick. Its signature takes no View, so it doesn't fit setOnClickListener as a method reference, and the wrapper keeps that adapter separate. This is a pure rename of a private method. I still need to search the file for any other use of onRetryClick so none is left dangling. Behaviour doesn't change, so no new test is needed beyond checking that the button still triggers the primary action.